The profile screen's fragment no longer lines up with the code around it. It calls presenter methods, fragment helpers, a listener field and message strings under names that probably don't exist any more, so the screen can't be built. I want it wired back to what is actually there. Tapping the interests chip on your own profile should open the interest screen. Pull-to-refresh while offline should stop spinning. Transcript download should show the right success and failure messages. Card deletion, mark-as-complete, author updates and the download path on newer Android versions should all work again.

Today the fragment refers to members by names that probably no longer resolve. The interests chip listener calls openInterestScreen. The offline branch of the refresh handler calls dismissProgressDialog. The transcript callback shows transcriptEmailMessage on success and transcriptFileNotFoundMessage when the file is null. The carousel adapter is handed carouselOnItemClickListener. The permission branch and the hosting activity both call downloadTranscript. On the presenter side, requestCard forwards to profileV5Presenter.requestCard, and deleteCard calls deleteCardWithMessages. markAsComplete passes a nullable Card straight into markAsCompletePresenter.markAsComplete. The fix is to point each call at the member that does exist, not to reintroduce the old names as thin aliases that would just sit beside the real ones.

Most of these are one-for-one swaps. The chip goes to navigateToInterestScreen, and the isPublicProfile guard stays, so a tap on someone else's profile still does nothing. The carousel takes mCarouselOnItemCLickListener; the odd capitalisation is the field's real name, so I match it. On success the transcript shows transcriptSuccessfullyGeneratedMessage, and a null file reports unableDownloadTranscript. The download branch calls downloadTranscriptForQ. The activity's RESULT_OK path, where mSearchText is "download", has to change the same way or it stops compiling too.

The refresh case needs more care than a rename. The offline check runs under a swipe-to-refresh gesture, so the thing to undo is the refresh indicator, not a progress dialog. That makes stopRefreshing the right call, alongside the snackbar. Otherwise the spinner would stay up after an offline pull.

The presenter calls change shape. Deleting goes through deleteCard with the card id, the user's uid, a false flag and the success message. The fragment's own parameters are nullable, so I unwrap card with let and do nothing when it is null. A missing user falls back to a uid of 0 and a missing message to an empty string. I still need to check whether the presenter treats a uid of 0 sensibly. Mark-as-complete now goes through markCardComplete, which takes a completion object, so I build one with PresentationUtility.createCardCompletion from the card, again only when the card is non-null. requestCard now returns publishPathway(cardId). That is probably the presenter entry point that yields a Single<ResponseResult> for a card id, but I want to confirm it matches what callers expect. The comment already warns that the result may be null.

The user-update handler passes userUpdateEvent.user into contentAdapter.updateCardAuthor. That method probably takes a non-null user, so I only call it when the event carries one. managerListAdapter.replaceSecondUser keeps receiving the value unchanged, and loadProfileData still runs first.

For tests, I want coverage of a few cases. A chip tap on your own profile opens the interest screen, and on a public profile it does nothing. An offline refresh shows the snackbar and stops refreshing without loading data. A transcript download shows the success message, and a null file shows the failure message. deleteCard and markAsComplete with a null card make no presenter call, and with a real card they pass the id, uid and completion through. A user-update event with no user doesn't touch the card adapter. Finally, the activity's download result reaches the same transcript path as the fragment.